When I back up an app over an older backup, the app list correctly shows the new backup version, such as "Backup: v3". After the app restarts, it shows the old version again. The newer backup record is never saved to the database. Every backup should be remembered across restarts, or outdated-backup detection and the easy tab will act on stale versions.

In updateBackupData I fetch the existing record with getBackupData and, when one exists, fill in the new version, code and destination on that same object. That object is the one held in the in-memory cache. setBackupData compares the record it is given with the cached one, so here it compares the object with itself. It sees no change and probably skips the database write. The list stays correct only until the cache is rebuilt from the database. So I build a fresh pmw_backup_data every time. When a cached record exists, I copy name, version, code and destination into it. When none exists, I take the name from the application label. That way the comparison sees real differences. The backup list has the same pattern: it reuses the cached bd. There I also start from a new object, because its name and destination are set right after anyway.

While here, I also fix the locking. The constructor and finalize synchronize on lock_count, an Integer that gets reassigned as the count changes. So the monitor object differs between calls, and the count is probably not protected. I switch both to a dedicated final guard object. The test should pin down the restart case. It resets lock_count so the database opens, backs up v2, backs up again to v3, then clears packageBackups and expects a new list to still read "Backup: v3".